Pages built on the shared layout base keep their per-page state, such as the page type, title, table rows, market codes, counts and sort start position, in a field called just `d`. In long classes like the local watch-list editor, `d.m_pDwRect` and `d.m_pMarket` are hard to read and hard to search for. A one-letter name also collides easily with locals. I want that field to have a descriptive name that says it holds the page's data. The rename should apply everywhere it is used, including comments, and no page should behave any differently.

Every page class here reaches its state through one inherited field, `d`. In this watch-list class, that covers several things. `m_nPageType` is set in the constructor and switched on to choose the request. `m_pDwRect` and `m_pMarket` are filled by `getSelf`, `getDownLoadSelf` and `getUnionUserStock`, cleared before the sync requests for types 1 to 4, and read by `doDealAfterGetData` to build the list rows. `m_nMaxCount`, `m_nAnsCount` and `m_nSortStartPos` hold response and paging values, and `m_sTitle` is set by page type. The logic works. The problem is only that `d` gives no hint of what it is. A text search for it is useless, and reading `d.m_pDwRect[i - 1][0]` takes effort.

I'll rename the field to `pageData`. The declaration is probably in the layout or form base class and needs a look, and after the rename it must still be visible to subclasses. A plain rename keeps every access the same shape: `pageData.m_pDwRect`, `this.pageData.m_nMaxCount`. I considered two alternatives. Adding a getter would mean rewriting every assignment, such as `d.m_pDwRect = null`, into setter calls. Keeping `d` and adding a second field that points to the same object would leave two names for one object. Neither helps readability as much as a direct rename, and both change more code.

The rename has to reach every user of the field, not just this class. `GgqqSetLocalUserStock` repeats the same clear-and-request pattern for page 10110. `TableBase` reads the field in `drawSelf`, including a null check on the field itself. `TztTradeXJLCActivity` sets and switches on the page type. Other subclasses probably use it too, and the compiler will find any I miss, since the old name will no longer resolve. I'll also update comments that mention `d.m_pDwRect` or `d.m_pMarket`, because a stale comment naming a field that no longer exists is worse than none.

There are a few things to watch. Qualified uses like `this.d.m_nAnsCount` must become `this.pageData...`. No other meaning of `d` should be touched. I need to check that no subclass or method already has a local or field named `pageData` that would shadow the inherited one and quietly redirect writes. I should also check for any reflection or string-based reference to the field name, because the compiler would not catch those. The `pageData == null` guard in `TableBase.drawSelf` must keep the same meaning. Every other expression stays the same apart from the name. For example, `getSelf` still builds `sDealinfo.length - 1` rows, and `doDealAfterGetData` still returns early when `m_pDwRect` is null.

Because nothing else changes, this class should behave exactly as before. I will not fix the odd spots the comments describe while doing the rename. These include the code column being taken from row 0's width, and `ErrorNo` being used as the row count. Mixing those changes in would make it harder to review the rename.

A test should confirm that behaviour is unchanged. For `SetLocalUserStock` with each tongbu type 1 to 4, it should check that the table arrays are null before the request goes out. It should check that a download response with three grid rows gives three watch-list entries. After a union response, the markets should come from column 2. Page type 10110 should get the option watch-list title and other page types the plain title. `TableBase.drawSelf` should still return without drawing when the page data or its rows are null. The build itself also matters, because a clean compile across all subclasses shows the old name is gone.